CardScanAssetsFetcher does not compile. It imports a relay type, `b_2`, that is not part of the rxrelay2 library, and it builds it with a bare constructor. It also imports `BackgroundSchedulers` from the wrong package. The fetcher should build against the real RxRelay API and the current scheduler package, so the card-scanner module compiles again.

The fetcher imports `com.jakewharton.rxrelay2.b_2` and creates `modelRelay` with `b_2()`. rxrelay2 has no `b_2` type, and its relays are built through static factories, not public constructors. The scheduler import points at `rxschedulers.BackgroundSchedulers`. Related code elsewhere is being moved from `rxschedulers` to other packages. So both imports fail to resolve and the class cannot compile. The KDoc says the relay only holds loaded models and that the fetcher never emits into it. That fits a BehaviorRelay with no seed value, so I'll use `BehaviorRelay.create()` and not `createDefault` or a PublishRelay.

To keep this small, I'll import BehaviorRelay under the alias `b_2`. The field's declared type then stays as it is for callers. Sibling files such as MapLayerStore do the same. The scheduler import moves to `threading.BackgroundSchedulers`, and I still need to check that the constructor parameter types match that class. `schedulers.RxSchedulers` stays as it is. A compile check covers most of this. A small test should confirm that `modelRelay` starts with no value, so a new subscriber receives nothing until something accepts a model.